In the payment gateway list, a row whose gateway has no image URL keeps showing the bank image from whatever row its view holder displayed earlier. This makes gateways look like the wrong bank. Rows without an image URL should show no stale image.

When binding a row, the adapter only calls Glide when `getImageUrl()` is non-null and non-empty. In that case it loads the URL into `bannerHolder.bankImage`, with the `offer_banner_one` drawable passed through the unclearly named `p` call. Otherwise nothing touches the image view. Because RecyclerView recycles holders, the ImageView keeps whatever the previous binding put there. A load for the earlier row may also still be in flight and can land after the rebind.

I'm adding an else branch that calls `Glide.with(context).clear(bannerHolder.bankImage)`. This cancels any pending request tied to the view and releases its image, rather than only calling setImageDrawable(null), which could be overwritten by a late result. I'll update the comment to match. A test should bind a holder with a URL, rebind the same holder with a null URL and then an empty URL, and check that the image view is cleared each time and no earlier load arrives afterwards.